AttributeValue, SkillValue and SkillGroupValue each carry their own copy of toString, equals and getModifiedValue, and these copies are almost identical. Code that handles ratings cannot treat them as one kind either. The wanted outcome is one shared definition of a rating, so that these behaviours live in one place and stay consistent across attributes, skills and skill groups.

Right now AttributeValue has its own toString, which prints attribute+"="+value. Its equals checks instanceof AttributeValue, then compares the attribute by identity and the points for equality. Its getModifiedValue just returns value. SkillValue and SkillGroupValue repeat this with their own field names. I'll pull it into a generic abstract base, ModifyableValue<T>, that declares getModifyable and getPoints as abstract. The base builds toString, equals and getModifiedValue on top of those two, and AttributeValue extends ModifyableValue<Attribute>. The persisted fields stay in the subclasses, because the @org.cymeren.simplepersist.Attribute annotations and converters sit on them. An interface with default methods can't be used here, because toString and equals can't be defaults.

In the base, equals uses a same-class check instead of instanceof. That way an AttributeValue never equals a SkillValue, and null still gives false. hashCode still isn't overridden, and it wasn't before either. Subclasses that override getModifiedValue later would change what callers get. A test should check that toString keeps the form "X=n" and that equals matches on same modifyable and same points. It should also check that values of different classes are never equal.